Several methods and parameters in the profile, login and checkout code have misleading names. The city list loader is called as if it fetched routes, the gateway callback is named after insurance, and some parameters name the wrong value. Readers misread the flow. Rename them to match what they carry, with no change in behaviour.

In CityListPresenter, getRouteList only calls routeApi.getCityList and shows progress around it. The first argument of saveCustomerProfile is named userName, but it is probably the customer's mobile number, and the new name should say so. The same kind of mismatch shows up elsewhere. CheckoutView.showInsurance delivers the site's pgDetails, which are payment gateways. In AbsLoginActivity, callOTPFragment takes (contactNo, mobileNo), but the second value is probably a referral code.

I keep this to renames only and leave the argument order and types as they are, so the renamed callers compile without any logic change. Renaming getRouteList means updating its three call sites in AbsEditProfileActivity. Renaming showInsurance means updating the interface, the presenter call and AbsCheckoutFragment's override, including the comment that names the callback. The callers of callOTPFragment and of the route API still need a look, to confirm that the values passed in match the new names. No behaviour changes. A compile plus the existing flows for city loading, profile save, OTP and checkout is enough to pin it down.